When a job's only non-skipped electrical test is the "RCD X5" check, the record is still treated as visual only. An RCD X5 result should count as an electrical test, like RCD X1, so the visual-only status reflects what was actually tested.

The routine starts with _mvisualonly set to True. It clears it only when a non-skipped test's trimmed name is contained in the slash-joined _tests_to_check string. That string lists "RCDX5" without the space, while the sibling entry reads "RCD X1". A test named "RCD X5" is therefore not a substring: "RCDX5" lacks the space, and "RCD x5 0" and "RCD x5 180" use a lowercase x, so a case-sensitive contains() misses them. That test probably never clears the flag. The fix is to spell the entry "RCD X5".

I'm keeping the contains() approach instead of splitting the string and matching names exactly. Exact matching would change other behaviour the comment describes: any name that is part of the string counts as listed, including an empty name. A test should check that a record whose only non-skipped test is "RCD X5" ends up not visual only, and that RCD X1 still behaves the same.